Callers of the request-launching helpers in OSUtils cannot write the request block in the natural DSL style, with HttpRequestDsl as the receiver. They have to take the DSL as a lambda parameter instead. Both helpers should accept a receiver-style block, so request setup reads like the rest of the DSL.

Right now `s1` and `launchRequest` take `block: (HttpRequestDsl) -> Unit`. `s1` hands that block straight to `vm.rxHttpRequest`, and `launchRequest` just delegates to `s1`. The doc comment says the block "fills the request DSL". That is awkward with a plain function parameter: Kotlin callers have to write `it.url = ...` and cannot reach the DSL members directly. The fix is to make both parameters `HttpRequestDsl.() -> Unit`. Kotlin treats a function type with receiver and the plain one as interchangeable when passing a value, so this probably still compiles whatever signature `rxHttpRequest` has, though I should confirm its declared type.

Both helpers need to change together, because `launchRequest` passes its block to `s1`. Existing Kotlin callers that use `it` inside the lambda will break, since receiver lambdas have `this` and no implicit `it`. I need to update those call sites to use `this`. Java callers that pass a one-argument lambda should be unaffected, because both forms compile to the same `Function1` type. A test should check that a block setting DSL fields through the receiver reaches `rxHttpRequest` with those values applied.